When a Tachistoskop test such as Test 1 is started, hidden, and then started again on the same frame, the second run draws nothing on the screen. The stimuli never appear. A test window should show its content every time it becomes visible, not only the first time. A regression test should confirm that a restarted test still draws.

In ATest.setVisible, a buffer strategy is created only once. A mFirstRun flag guards the createBufferStrategy(2) call, which runs after the first super.setVisible. The comment explains this: a buffer strategy needs a displayable window. Once the frame is hidden, that old strategy probably no longer reaches the screen. Every drawing helper depends on it, so after a setVisible(false) and a later start, everything is drawn into a dead buffer. I could try to detect a lost strategy, for example through contentsLost, but that is more fragile. Recreating the strategy after every super.setVisible(true) is simpler and matches the rule that a displayable window is needed. Hiding calls for no strategy at all, so the flag can go. I should still check that nothing else reads mFirstRun.

For the test, I set the uptime setting of Test1ConfigPanel to 300 so the text is on screen long enough. I start the test asynchronously and dismiss its intro message with MessageBoxes.closeNext. After a short wait I capture a horizontal band across the screen's vertical middle with Robot and look for a pixel whose low (blue) channel is above 200, treating that as white text. The test must assert this both on the first start and after setVisible(false) followed by a second start. The existing configuration-error test also gets a dispose so it does not leave a frame behind.